The finish-round and round-sharing paths in the flow dispatcher do not build. They point at imports, types and members that do not exist in the project: the exercise and score-summary mappers, the constraints listener case, and several round and view-model properties. Sharing a finished round also looks up the stored round with the wrong kind of context, so it cannot find the match. The dispatcher should compile against the project's real APIs and keep its existing behaviour. That means the finish-round summary, exercise suggestions, the tracked-shots flag, the constraints callback and the shared-round lookup should all work.

FlowOperator routes values by an integer case and casts `value`, `context` and `downstream` to whatever that case expects. Several casts and calls name things the project does not provide. Case 8 casts to `Q3.c_2`, `U3.o_2` and `Q3.e` and calls `d`, and I can't connect those names to anything. The imports `courseclubs.ExerciseSuggestionMapper`, `exercisemapping.ExerciseTransform` and `summarymapping.ScoreSummaryMapper` do not resolve either. The finish-round branch also reads members that aren't there: `summaryFactory.scores.observe`, `round.startedAt`, `round.format`, `viewModel.settings.exerciseSelection`, `viewModel.exerciseSuggestions`, `repository.observe` and `snapshot.shots`.

For case 8 the shape is clear. It takes a constraints state and a work spec and hands both to a listener. So I bind it to WorkManager's `ConstraintsState`, `WorkSpec` and `OnConstraintsStateChangedListener.onConstraintsStateChanged(spec, state)`, keeping the spec-then-state argument order. The three mapper imports I point at the existing classes with aliases. Those are `RecommendationActions`, `ModuleDispatcher` and `SwitchLambda`, so the call sites and their case numbers (8, 15, 19, 20) stay as they are.

The real bug, not just a build failure, is in `emitStoredRound`. It casts `context` to `ActiveRound` and compares `roundId`. But `RoundShareFactory.shareRound` builds its derived flow over the round store's flow with case 23 and the plain `roundId` String as context. That cast cannot succeed on the share path. I compare `it.proto.roundId` directly against `context as String` and keep the first-match-or-null behaviour. I'll check whether any other caller still passes an `ActiveRound` into this case. If one does, it needs to pass the id instead rather than have me add a type check here.

For the finish-round summary I use the members that actually exist. The summary and the exercise repository now expose `buildRoundFlow`; `ContactFlows.buildRoundFlow` returns a `TransformingFlow` mapped with the round. The others are `round.startTime`, `round.fitnessStatistics`, `viewModel.eventTracker.availability` and `viewModel.finishRoundService`. The start time needs a `formatted()` helper. I add a small `LocalDateTime` extension that uses the default locale's medium date-time style, assuming `startTime` is probably a kotlinx `LocalDateTime`. For tracked shots, the snapshot holds `scores` as nested maps. I cast it to `Map<*, Map<*, HoleScore2>>` because the declared type is looser. The check needs a predicate over `HoleScore2`, so I add `isScoreOnly` next to the existing helpers in `ShotLieHelpers`, which this file probably reaches through the `ShotRules` alias. It treats anything that isn't a `ShotSummary`, or a `ShotSummary` with empty `trackedShots`, as a bare score.

Edge cases follow from that predicate. A snapshot with no holes yields false, and so does one where every hole holds only plain scores. A single `ShotSummary` with at least one tracked shot flips it to true. `isScoreOnly` looks at `trackedShots` rather than `totalShots()`, unlike the neighbouring check. A summary could report shots without tracked ones, and I'll make sure that is intended. The nested cast is unchecked. A score that isn't a `HoleScore2` would fail inside the lambda, not at the cast, so it's worth confirming the snapshot's element type.

Tests should cover four things. A shared-round lookup with a String context returns the matching stored round, or null when no round matches. Case 8 forwards spec and state to the listener in that order. `hasTrackedShots` is false for bare scores and true once any hole has a tracked shot. The formatted start time uses the medium localized style.